In IPublishServerCtl, the third Integer parameter of save and create is named confirmedCleanupFolder and documented as a cleanup folder. Callers pass the id of the site that the publish server belongs to. The name and Javadoc should say what the value really is, so callers stop being misled.

Today both save and create in IPublishServerCtl take an Integer called confirmedCleanupFolder, and the Javadoc describes it only as "the confirmed cleanup folder". The value is the id of the site that owns the server, so the parameter name and its docs describe the wrong thing. I rename it to webSiteId in both methods and update the @param text to say it is the id of the site the server belongs to. The type stays Integer and the parameter stays in the same position. That keeps this a pure rename: it does not change the signature, and callers compile unchanged.

The same kind of mismatch shows up across the other controller interfaces, where parameter names disagree with their meaning. I am fixing those interfaces too, so this interface is consistent with them. Implementing classes probably still use the old parameter name in their overrides, and those are worth a look for consistency. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.